The team coach detail screen of the add-sport-profile wizard no longer matches the pieces it depends on, so the module does not build. Its view-interface override carries a name the interface does not declare. It reads the view model's profile data, the host's editing state and the halfway screen's identifier in forms those classes do not offer. Its avatar callback signature also disagrees with the listener's. The screen should build again and keep its current behaviour: validation messages, the save-then-advance flow in edit and non-edit mode, the halfway screen with its progress, and attaching a game schedule.

Right now the fragment overrides getSportName2 and returns errorMessage through it. In the save observer it reads viewModel.getSportProfileData() and checks getHostActivity()?.isEditing as a property. On the back-pressed path it stores HalfWayCongratulationFragment.newInstance() into sportEntity.screenAt. Its AvatarListener implementation declares onImageReady(avatarUri: Uri?). Each of these disagrees with the declaration it targets, so the class fails to compile rather than misbehaving at runtime.

I'm bringing each call site in line with the API as declared instead of adding shims. The interface method is getSportName, so I rename the override and the isValid comment that mentions it. Other AddSportProfileView implementations, such as the athlete team info step, probably implement the same name. The view model exposes sportProfileData as a property, so the apply block reads that. The host offers isEditing() as a function. screenAt is a screen identifier, not a fragment, so it should get HalfWayCongratulationFragment.getTag(), the same kind of value the host probably uses to resume at the right step. I could also add a getSportName2 alias on the interface, or make the listener parameter nullable again. Both would spread the mismatch to every other implementer, so I'm not doing that.

Edge cases. With a non-null Uri in onImageReady, the existing avatarUri?.path.toString() still compiles, with only a redundant safe call. The stored path can still be the string "null" if the Uri has no path, as before. The year conversions keep toIntOrNull, so a non-numeric start or end year still becomes null. The edit branch still only calls onStepNext. The non-edit branch still sets screenAt and percent from computeProgress(true) only when isBackPressed is true.

Other AddSportProfileView implementers and AvatarListener users probably need the same renames, and those still need a look. A test should pin down three things. When not editing and isBackPressed is set, screenAt equals the halfway screen's tag and percent equals computeProgress(true) as a string. When editing, the host's onStepNext is called. getSportName returns the message set by the first failing branch of isValid.